The shared SiriusDialog.showDialog helper always shows its message as plain text. Callers that want emphasis or other simple formatting in the message, such as bold text, get the raw markup printed instead. They need a way to ask for the message to be rendered as HTML, and existing callers must keep plain-text behaviour unchanged.

Right now showDialog hands the message string straight to AlertDialog.Builder.setMessage, so any tags in it show up literally. The simplest fix that leaves every existing call alone is a new trailing Boolean parameter, isHtml, defaulting to false. When it is true and the message is non-null, I convert the message with Html.fromHtml using FROM_HTML_MODE_LEGACY and pass the resulting Spanned to setMessage. Otherwise I pass the message as it is, so a null message still leaves the dialog without a message. I'd rather not detect HTML automatically, because a plain message that happens to contain "<" would then render wrongly.

Putting the parameter last, with a default, keeps positional and named Kotlin calls compiling. Java callers probably depend on how the function is annotated, and that needs a check. The two-argument fromHtml overload needs API 24, so I should confirm the minSdk covers it. I'll also add a line to the KDoc. A test should pin down that the default renders markup literally, that isHtml renders it as styled text, and that a null message with isHtml does not crash.